The generated GraphQL adapters, NamedImageAdapter among them, do their null checks through a runtime.Intrinsics helper whose short methods i and f give no hint of what they do. Other adapters in the project already use the Kotlin standard intrinsics with readable names, so the codebase is inconsistent. These adapters should use the standard Kotlin intrinsics with descriptive check names and keep the current null-check behaviour. That makes the adapters easier to read and maintain, and removes the dependency on the project-local helper.

NamedImageAdapter imports runtime.Intrinsics. In write it calls Intrinsics.i on the writer, the customScalarAdapters and the value. In read it calls Intrinsics.i on the reader and the customScalarAdapters, and before building Drift4 it calls Intrinsics.f on name and description. The string labels passed to i ("writer", "value" and so on) show these are parameter null checks, and f is a plain not-null assertion on a local. Sibling adapters such as FragmentResultAdapter already call checkNotNullParameter and checkNotNull by name. The Kotlin intrinsics class offers both of those, so I map i to checkNotNullParameter and f to checkNotNull.

I switch the import to kotlin.jvm.internal.Intrinsics and rename every call site. I don't add a wrapper and I don't keep the old helper as an alias, because the standard class already has the same semantics and the other adapters in this set will use it directly. The rest of the file stays as it is: image is still not checked and may be null, and the comment about that still holds. It does refer to the old name Intrinsics.f, so it should be reworded to checkNotNull. The same swap applies to PriceDetailsAdapter, TypedMoneyAdapter and PriceOptionsAdapter, and also to FragmentResultAdapter, which names runtime.Intrinsics fully qualified. I still need to check whether any other code depends on runtime.Intrinsics before that helper can go.

Tests should confirm that a null writer, reader or value still throws at the top of write and read. They should also confirm that read throws when name or description is absent, and that a missing image gives a Drift4 with a null image.